The detail-screen view holders in the owner-rent module inflate their row layouts through ResourceIds.LayoutIds, an indirection table that only mirrors the real layout resources. That makes layout references harder to follow and keeps a duplicate registry to maintain. Layout inflation here should point directly at the app's generated resource class, with no change to which rows appear or how they look.

RecommendViewHolder builds the hot-series block by inflating item_hot_recommend for each entry in hot_series_list. For each mode in mode_list it then inflates item_hot_recommend_body and gives that view the id j + 1, which doubles as the 1-based rank sent with the click event. Both inflations go through ResourceIds.LayoutIds. I want them to reference com.selvovel.dbm.R.layout directly, so I'll add that import and swap the two layout references. The parent and attach arguments stay as they are. So do the setId call and every findViewById, which keep using ResourceIds.ViewIds. I'm scoping this to layouts only. Moving view ids at the same time would make the change much wider, and it is a separate step. The same swap is needed in the other holders that inflate rows: NoticeViewHolder, PurchaseStepsHolder, ServiceNoteHolder, ParamsViewHolder and MapNavigator.

In ParamsViewHolder and MapNavigator, the color and string lookups that went through ResourceIds move to ResourceIds' sibling R3 in the findcar package. It probably needs a check that R3 exposes Color2 and StringIds with the same members. The main risk is a name mismatch: R.layout must actually contain item_hot_recommend and item_hot_recommend_body, and a failed compile will surface that. A quick check should confirm that the recommend block still renders one card per series and that clicks still report the j + 1 rank.